Our Robolectric screen tests each carry their own copies of the same helpers: a loop that waits for text to appear, a view-text collector, and a JSON stub writer. They also use two different reflection hacks to point ARouter at each test's application. We want one shared set of helpers and no competing ARouter workarounds, so the tests stay consistent and easy to maintain.

Right now `Shown.router()` resets the private `hasInit` flag on `ARouter` and `_ARouter` through reflection, then calls `ARouter.init` with the current Robolectric application. `MyChoosingCourseActivityTest.routeFromThisApp()` does a looser version of the same thing: it only overwrites `_ARouter.mContext`. Both exist because ARouter initialises once per JVM and keeps the first test's application. Two hacks for one problem is fragile, and both depend on private field names. I'm dropping both and removing the `ARouter`, `RuntimeEnvironment` and `Field` imports that only `router()` needed. Any test that still calls either helper needs a look, and so does whatever setup still has to give ARouter the right context.

For the duplication, the plan tests should use one polling loop, `Shown.waitFor`, through a static import. `TrainingPlanActivityTest` reuses `MyChoosingCourseActivityTest.write` instead of keeping its own copy. I'm not adding a new base class, because static helpers are enough. The tests should still pass on their existing text assertions, such as "腹部燃脂" and "今天练腹部".